The cut-out editor's tint templates have no test coverage. On a tint template, a colour slider recolours the cut-out person. A retouch button also sends the user back into the cut-out tool to refine the cut, and the refined cut should then replace the person. None of this is checked today, so a regression could go unnoticed. For example, the tint could overwrite the stored cut, the retouch could open the wrong screen or pass the wrong photo, or the refined cut could be dropped. A test should cover the whole tint-and-retouch path.

The existing tests in CutOutTemplateTest already build the template list with loadList and stage a template pack on disk with pack. They launch ActivityInvisible with intent extras such as pathlink and type, and check toasts and strip clicks. What nobody checks is the editor's behaviour for a template that recolours the person. The editor is opened with type 4, a Selected_Path pointing at the source photo, and a cut bitmap placed in Activity_Viewpager.cutBitmap. I want one scenario that pins this flow end to end without touching production code.

For setup I stage a pack named "Neon" for "frame3" using the existing helper and point PhotoEditorApp.selectedPath at its folder under the temp zip dir. I then give Activity_Viewpager.cutBitmap a small solid-colour 20×20 bitmap. A uniform colour makes the centre pixel a stable probe: any tint change shows up at (10, 10), and no edge pixels or transparency can confuse the result. I launch the editor with pathlink "x/frame3.zip", type 4, Selected_position 0 and Selected_Path "/photo.png", using Robolectric's setup() so the activity is fully created and resumed.

The first claim is that the colour control is offered at all. That control is the SeekBar with id runaway_aurora, an unclear name, but it is the id the layout uses. The test asserts it is visible. Next I read the pixel currently shown in img_main, move the slider to 16 and assert that the displayed pixel changed. I pick 16 simply as a value that probably differs from the slider's starting position. If the default happened to be 16, the test would pass vacuously, so that still needs a look. The important edge case is that tinting must work on a copy. So I also assert that Activity_Viewpager.cutBitmap still has the original colour at the probe pixel. Otherwise every slider move would compound on an already-tinted image, and the untinted person would be lost.

The second half covers retouching. Clicking btn_retouch should start an activity for result. Using shadowOf(editor).getNextStartedActivityForResult, I assert that the component is CutCutActivity and that the "path" extra carries the same "/photo.png" passed in as Selected_Path, so the cut-out tool reopens the user's original photo. The cut-out tool hands its result back through GlobalAppData.sharedBitmap rather than the result intent. I therefore set a fresh bitmap there and deliver RESULT_OK with an empty intent via receiveResult.

After the result I use assertSame rather than pixel equality. The point is that the new cut becomes the person, both in Activity_Viewpager.cutBitmap and as the bitmap drawn in img_main1. Identity checks make it obvious when the editor keeps a stale reference or silently copies the old cut. The check on img_main1 assumes the editor sets a BitmapDrawable there. If it wraps the bitmap differently, the cast will fail loudly, which is acceptable for a test meant to guard this exact wiring.

Beyond the test body, the file needs new imports: assertNotEquals, assertSame, BitmapDrawable, ImageView, GlobalAppData and CutCutActivity. These are the only additions the file needs. The test mutates static state in Activity_Viewpager.cutBitmap, GlobalAppData.sharedBitmap and PhotoEditorApp.selectedPath. The existing @Before setup probably resets or overwrites what other tests depend on, but I should confirm that so this case cannot leak into its neighbours.